The file table's cell editor looks up its icons differently from the rest of the UI, which now gets them through one shared application-context accessor. That lookup should match, so that icons shown while editing a name come from the same source as those shown elsewhere.

Today the editor reaches icons through AppContext.get().getIcons(). It uses getFolderIcon() or getIcon(file.getName()) for a plain file and getFileIcon(fileItem) for a FileItem of known type. Other places now go through AppContext.getInstance().getLocalFileView(): the table renderer, the queue action, the overwrite dialog and the program chooser. So the editor is probably the leftover using the old path, and it may not compile against the current context. I will switch both call sites to getInstance().getLocalFileView(). I will keep the same methods and arguments rather than add a separate provider or cache in the editor, so every component shares one icon source.

I am leaving the branching alone. The isFile() check that picks the folder icon looks inverted. An unknown-type FileItem also keeps the previous edit's icon. Both deserve a separate look, but neither belongs in this change. I still need to confirm that the local file view exposes getFileIcon(FileItem) and getIcon(String). A test should start editing a File and a known-type FileItem and check that the icon matches what the local file view returns.